The rank screens sit on a base fragment and a pager adapter whose names carry a stray "2" suffix, BaseRankFragment2 and BaseRankPagerAdapter2. No unsuffixed counterpart is in use, so the suffix only suggests a second version. Rename both to plain names, with no change in behaviour.

BaseRankFragment2 is the abstract base for rank pages. It holds a ViewPager, a RankTabLayout and a BaseRankPagerAdapter2, which subclasses supply through createPagerAdapter. RankFragmentFactory builds either RankRichFragment or RankGoddessFragment from these names and reads the RICH_DATA_KEY and GODDESS_DATA_KEY constants. The "2" is leftover naming. I am renaming the two classes rather than adding typealiases or keeping the old names as deprecated shims, because every caller is inside this module. Shims would just keep the confusion alive.

The classes move to new files under the new names. Then each reference follows: this goddess fragment's superclass and its createPagerAdapter return type, the base fragment's field and abstract method, the factory's return type and constant references, the comment there naming RANK_BUNDLE_KEY, and an import in another Kotlin file. RankRichFragment and its pager adapter probably need the same edit, so I'll search the project for any remaining "2" references. Nothing about behaviour changes, so the test is just a clean compile plus a quick check that both rank tabs still open.